The user service interface in com.telbenia.telbenia.service.user is being renamed from IUserService to UserServiceApi across the project. Code that still imports or looks up the old name no longer resolves. The self-avatar click in the IM message item must keep opening the current user's profile.

MessageItemView imports IUserService. Its private SelfAvatarClickListener looks up that interface through ServiceHelper.getService, then reads userSession.masterProfile and posts a UserModels.UserRequest with the profile id. The interface is taking the name UserServiceApi in the same package, and the lookup is keyed by class. So this file only needs its import and the class literal changed. The session and profile access and the posted event stay exactly as they are. I am not adding an alias or a leftover typealias for the old name. The rest of the rename moves every caller over directly: MyZonePresenter, GameResultDialogView, RankMicDialog, WealthAdapter and others. A shim would just hide stragglers.

Other callers of IUserService still need a look so that none is missed. That includes the IHallService to HallService rename that MyZonePresenter picks up. Some Intrinsics message strings there still mention IUserService. They are only text and can stay. A test, or a quick manual check, should confirm that tapping my own avatar still posts a UserRequest with the master profile's id.